Paint colors in the drawing code are set with raw hex literals such as 0xFF000000 and 0xFFFFFFFF for plain black and white. These are harder to read and easy to mistype. The plain black and white values should read as named colors across the codebase, with identical rendering.

In ZoomView's setup, strokePaint is given 0xFF000000 and contentPaint is given 0xFFFFFFFF. Those are exactly opaque black and opaque white. The framework already has named constants for them, Color.BLACK and Color.WHITE, so I will switch to those and add the android.graphics.Color import. The values are bit-for-bit the same, so drawing does not change. I am leaving removerPaint's 0xFF0B8BD6 alone on purpose. It is a brand blue with no framework constant, and giving it a local constant would be a separate decision. The stroke style, cap, join and width settings stay untouched.

The same cleanup applies elsewhere: SpenTextBox's textPaint, StrokeFrame's outline, SpenControlBase's paints[1], and the white backgrounds and text colors in AllFragment and SingleFragment. Each of those files needs the Color import. No behavior test is needed beyond a compile. If anything, a screenshot comparison of the zoom view should come out identical.